Downloaded files come out with mangled names: the name-cleaning step puts an underscore between every character instead of touching only characters a filename cannot hold. Saved files should keep their readable names, with only unusable characters replaced. DownloadTask's transfer callbacks should also match the names the downloader expects, so the project builds and the download thread can drive each task.

The name-cleaning step calls fileName.replaceAll with an empty pattern. An empty regex matches at every position in the string, so an underscore lands before, between and after every character. Any name, including the "downloadfile" fallback, turns into an underscore-riddled string. What I want is to replace only the characters a file system rejects in a name: backslash, forward slash, colon, asterisk, question mark, double quote, angle brackets and pipe. A character class does exactly that, and every other character stays as it is. Inside a Java string the backslash needs double escaping, and the quote needs its own escape.

The Downloader interface names its callbacks onResponseHeaders, onData, onCancel, onComplete and onError. DownloadTask still overrides open, write, close, finish and fail, so I rename each one and keep its body. Whatever calls these methods, probably HttpDownloadThread, needs a look to make sure it uses the new names. A test should check that a name containing each reserved character gets an underscore only at those spots, and that a plain name comes back unchanged.